The sticker generator does not build against the project's current types. It still expects a sticker service with named arguments, an integer model version, an image-bytes field, a validation-input wrapper, `Status2` codes, and `StickerResult` helpers for logging, and none of these match what the rest of the code now provides. As a result, turning a prompt into a sticker is broken.

The generator should again produce one image from a prompt, check its C2PA provenance, and return a success or the matching error. It should also record each outcome, without writing the prompt into that record.

Right now `StickerGeneratorImpl` calls `stickerService.generateVideo` as an ordinary function with named arguments. It reads `imageBytes` and `modelVersion` off `TextToImageResult` and keeps the model as an `Int` initialised to -1. It builds `CreationImageMetadata` with named fields and routes every outcome through `StickerResult.logOutcome` and `StickerResult.toOutcome`. The status branch matches on `Status2` constants and wraps the code in `LogValue`. The injected types no longer line up with any of this. The service is an `ImageService` whose `generateVideo` takes a continuation as its last parameter. The result exposes `image`, `model` and `seed`. The validator takes a `ByteStringMedia`. The method's result type is `MediaHelper`. The root cause is drift between this class and those APIs, not a logic error in the flow itself.

For the service call, I'll wrap it in `callSuspend<List<*>>`, passing the prompt, locale, prefab, 1 image and three nulls, with the continuation last. The nulls stand for the resolution, the model name and the negative prompt. The client's `generateVideo` now accepts nullable strings for the last two, so passing null there is fine. The first result is still cast to `TextToImageResult`. The model becomes a nullable `String` taken from `textToImageResult.model`, so the error paths that run before a result exists log null instead of -1. The metadata constructor gets positional arguments: creation time, C2PA flag, seed, model, prompt, prefab, source 2, and a mask of 1 or 64. That mask keeps the default "generated_" id and leaves out any contribution id. I'll leave a short comment on the mask, since the positional form hides what each argument means.

For logging, I'm replacing the `StickerResult` companion helpers with two private methods. The first, `toOutcome`, names the outcome by the result's class simple name. The second, `logOutcome`, writes an info line with site id 258 to this class's logger. Its signature keeps all the existing parameters so the call sites barely change. That includes `eventSink`, `prompt` and `prefab`, which go unused, so I'll suppress that warning. I considered posting a new event through `EditEventSink` instead. But I know of no analytics event for a text-to-image outcome, and inventing an event code there would be worse than logging. The prompt deliberately stays out of the log line.

The error branches need small adjustments. `TextToImageException` now supplies `message` for the `PromptSafetyError` and `details` for the prompt safety failure code. `ServiceException`'s fallback becomes `UnknownFailure(e.message)`. The status branch matches `Status.Code.DEADLINE_EXCEEDED`, `PERMISSION_DENIED` and `RESOURCE_EXHAUSTED` and passes the raw code to the log. Every status failure still records a `ServerError` outcome, whatever error is returned. The `ServiceException` branch still logs no outcome. The catch-all still calls `coroutineContext.ensureActive()` before logging, so cancellation is not turned into an `UnknownFailure`.

Each rejected-image branch keeps its `text` and `modelVersion` construction and only loses the `StickerResult.` prefix. Those values' types still need a look against the new `logOutcome`, whose `model` parameter is `Any?` so that either type fits. The class's constructor now takes a non-generic `ParcelHelper2` and an `ImageService`. Whatever wires up this class probably needs the same parameter types, and I'll check that.

Tests should cover four things. A successful call should return a `Success` carrying the image bytes, the media format and metadata with the model, seed and C2PA flag from the validator. A `TextToImageException` should produce a `PromptSafetyError` with its message. Each of the three named status codes, plus some other code, should map to its error while still logging the `ServerError` outcome. Finally, a cancelled coroutine should rethrow instead of returning `UnknownFailure`.